The SDK has misspelled and unclear identifiers, for example the reward ad unit field `sdkRewardUitId`, vague parameter names like `outClose` and `keepNum`, and leftover names like `carList`. They make the code harder to read and search. Rename them so each name says what it holds, without changing behavior.

In PixParams, the public static field `sdkRewardUitId` holds the reward ad unit ID. PixStringData.initMcSdkData fills it from the string resource "pix_sdk_rewardUit". AppLovinHelper reads it in two places: the first `loadRewardedAd` call, and the fallback when the passed `adUnitId` is empty. "Uit" is a typo for "Unit", so searching for "unit" misses it. I'll rename the field to `sdkRewardUnitId` and fix the matching mention in the Javadoc. The field is public, so every reference has to change in the same pass, or the build breaks. Other callers may exist outside the ones I know of, so I'll search the whole project before finishing.

I'm leaving the resource key "pix_sdk_rewardUit" as it is. Integrators define it in their own resources, and renaming it would quietly leave the field null. The other renames are local names in the same spirit, such as `outClose` to `cancelable` and `carList` to `userList`. `czSuperPost` becomes `purchaseSuperPost`, which is a public method, so its callers still need a look. No test should change behavior. The build compiling, with the reward unit still read from the same key, is the check.